The designer's sample-solution print works with the default dialog settings. It needs to work just as well when the dialog's "Getrennte Antwortbögen" page is chosen with "Eine Spalte". In that setup the right answer has to be found among the question's answers so it can be marked, and the model answer has to appear in the printed PDF. Nothing should be logged as an error while the sample solution is produced. Teachers use this layout for real exams, and a sample solution that quietly loses its markings or complains along the way cannot be trusted.

The test `sampleSolutionPrintsTheModelAnswer` rebuilds what `KlausurView.createSampleSolutionButton` runs. It answers the save dialog through a subclassed `ReportFileField`, and on the EDT it builds the `PrintExamsDialog`, calls `onShow` and `validateInput`. It then previews through `PdfPreviewAction` with `solutionSampleMessages` and looks for "Ei, Raupe, Puppe, Falter" in the text of page 1. It only ever covers the dialog's default settings, so the one-column separate-answer-sheet path is never exercised. That path is where the right answer probably fails to be located among the question's answers, and the place in the production code that does this lookup, likely around `SampleSolutionExport`, still needs a look.

I want a second test that covers this case without copying the whole setup. So I pull the body into a private helper. It takes the output file name and a `Consumer<PrintExamsDialog>` that adjusts the dialog on the EDT between `onShow` and `validateInput`, and it returns the extracted text. The existing test passes an empty consumer. The new test clicks the button labelled `examlook.split.answer.sheets` and selects `ColumnCount.ONE_COL`. To find that combo I add `findCombo` to `ExamTestSupport`. It looks for the combo whose first item is an instance of the given type, which is sturdier than matching by position or label. Each test writes to its own PDF name so the two runs don't clash.

With separate answer sheets the document has more than one part, so page 1 may no longer hold the model answer. The helper therefore reads the last page, using `getNumberOfPages`. That still works for the single-page default case.

A missing marking might not change the text at all. So the test also checks that nothing was logged. I install a filter on the `SampleSolutionExport` logger that collects every message. Because `List.add` returns true, records are still published normally. The test clears the filter after the run and then asserts that the list is empty. The test should pin down two things: the model answer appears on the last page, and no log record is emitted for the one-column separate-sheet layout.